The robot-visibility code and the tab-click code use misleading names. The helper's callback is called "page selected" and its argument "position", though it delivers a scroll state. The tab callback's argument says category id but is a pager position. Names should say what the values are.

ScrollListenerHelper forwards a `state` to its stored listener, and the fragment registers that listener through `setOnPageSelectedListener`. The lambda there names its argument `position` and branches on `when (position)` with cases like `1`. That reads as "the second page was selected", but the value is a scroll state, probably the dragging state. Likewise, `onGroupSelected(categoryId)` passes its argument straight to `setCurrentItem` and `setSelectedPosition`, so it is really a position. These names invite someone to "fix" the robot logic in the wrong direction.

I'll rename the setter to `setOnScrollStateListener` in the helper and in its caller in the fragment, and rename the lambda argument to `scrollState`. I'll also rename the interface parameter to `position` in both TSpeakGroupAdapter and GroupSelectListener. Behaviour stays identical, and the `robotEnabled` guard and the branch bodies are untouched. I still need to look for other callers of the old setter name. There is nothing new for tests to check beyond confirming the build compiles and that the robot still reacts to scrolling as before.